The request-result handlers in the agree-run and sport-data view models are written against an unclear `androidx.lifecycle.K` type and call a method named `a` to publish values. That makes them hard to read and tie to the real LiveData API. They should be declared against the proper lifecycle LiveData type and publish through its public method, with no change in behaviour.

RequestInvitationDaysHandler is typed as a function of `K<List<Race.CommentInfoModel>>` and a Resource of the seven-days response. On status 0 with non-null data it pushes `data.listList` into `viewModel.availableDaysData` through `a(...)`. From the imports and how it is used, `K` is probably MediatorLiveData, and `a` is probably its background-safe setter. Sibling handlers such as PostCommentHandler, RefreshDataHandler, NearByRunnerObserver and OpenFindRunnerSetHandler follow the same pattern and need the same fix. I am choosing `postValue` over `setValue` because these callbacks may not run on the main thread, and that choice still needs checking against what `a` actually does. The null-data guard and the status branches stay as they are.

The function type in the class declaration and the `invoke` parameter must both change, or the override stops matching. The view model fields this handler writes to, and the code that passes these handlers a liveData, probably also need to be typed as MediatorLiveData; I will check them. A test should confirm three things: status 0 with data posts exactly `listList` to availableDaysData, status 0 with null data posts nothing, and statuses other than 0, -1 and 1 leave the view model untouched.